The triage job test drives the board with direct `performClick()` calls. Those calls fire even when a view is hidden, off-screen or too small to tap. It also runs at Robolectric's default screen size, so it never checks that a real user on a typical phone could reach what it clicks. It also stops at the visit history and never opens the board's search. The test should run on a realistic phone-sized screen and tap only views a user could see. It should also check that the search offers its filters, down to the visit type, and carries over the day shown.

Right now the triage test calls `performClick()` straight on the views it finds. It does this for the arrived marker, the comments icon on the arrived and checked-out tabs, and the date label `triageDateTV`. For the first three it selects with `v.isShown()`, which only checks visibility flags up the hierarchy. `findViewById` on the date label checks nothing. None of these checks says whether the view has a size, lies inside the window, or is covered by something. So the test could pass on a layout where a user cannot reach the control. The class also runs at Robolectric's default qualifiers, and that screen may not match the phones the app targets.

I'm moving this class, like its siblings, to `qualifiers = "w411dp-h891dp-xxhdpi"`, which is a common modern phone. Every one of those clicks now goes through `Jobs.tap`. The sibling tests are making the same switch, and they also use `Jobs.seen(...)` as a guard before a long click. So I expect `Jobs.tap` to insist that the view can really be seen and touched before it clicks. Its exact checks still need a look before I rely on them. Adding a visibility assertion inside this file would be tempting, but it would drift from the shared helper. Keeping one definition of "a user could tap this" in `Jobs` is better. The pickers already go through `SchedulingUi.pickDate`, so I leave those as they are.

The gap in coverage is the board's search. After the checked-out visit's history, I press back to the `TriagePagerFragment` and open the search from the options menu with `shadowOf(main.get()).clickMenuItem(R.id.action_search)`. Then I take `Ui.latestDialog()`. The dialog has several filters. The one most likely to be clipped or pushed below the fold is probably the visit type spinner, `sp_visit_type_triage`, so I assert with `Jobs.seen` that it is visible on this screen size. The date field `etDateTriage` should show the day the board is on, not today. Earlier in the test I picked 2 November 2026, so the field should read "11/02/2026". That pins down that the dialog takes its date from the board's current day. Last, I tap `btn_link_patient` through `Jobs.tap` so the button is also checked for reachability. That id is unclear for a search dialog, and I should check what the button does there.

There are a few edge cases. The date string depends on the app's date format, so I assert the exact text the field shows rather than building one from a locale. Back navigation has to land on the pager again, so I wait with `Ui.screen` before I click the menu. The menu item exists only once the pager's options menu is inflated. I also need two new imports, `android.app.Dialog` and the static `shadowOf`.

Other job test classes change the same way: the same qualifiers, `Jobs.tap` and `Jobs.type` in place of raw clicks and `setText`, and `Ui.tapItem` for list rows. The test should pin down three things: the search filters fit on a phone-sized screen, the date field carries over the day being viewed, and every control the test presses is one a person could actually touch.